When a call comes in on the phone, AS99 trackers never show who is calling. The incoming-call sync in SleepActivityRepository (syncIncomingCall) reaches the step function, but that step has no branch for it, so no phone-call frame carrying the caller's name is sent. The tracker should get the caller's name over its reply channel so the wearer can see who is ringing.

BleStepFunction chooses what to do from a numeric step. Case 20 handles the BM96 ECG records, and another case hands failed blood-pressure streams to BleStepFunction2 step 4. There is no case for the AS99 incoming call. The call from syncIncomingCall in SleepActivityRepository needs its own step, which I'm giving number 14. That step takes the repository as target, the caller name as argument and a GattServiceHolder as input. I'd still check that syncIncomingCall really builds the function with 14 and with those types, because the casts will fail if they differ. The caller name gets wrapped in a protocol Label. The send goes through SyncStepMapper case 8, which already handles phone-call frames, so I don't have to write new framing code.

For the flow, I flatMap each notification from repository.observeNotifications(set) through the SyncStepMapper, using ObservableFlatMapSingle with delayErrors false so errors are not held back. Then firstOrError ends the stream after the first result. If the notification stream completes before anything comes back, this gives a NoSuchElementException, so the caller should treat that as a failure. A test should check that a given name produces exactly one phone-call frame through mapper case 8, and that an empty notification stream ends in an error.